The update adapter in WolaMemberDao still extends an opaque base class, x0.v.b, whose methods have unclear single-letter names (b, d, e). Its statement wrapper also forces every bind to go through an inner field (statement.f). The other DAOs in app.data.dao are moving to the standard Room update adapter and statement API, and this DAO should match them. The goal is for the wola_member update to read like ordinary Room code and build against the same Room types as its siblings. The update behaviour must stay exactly the same: same SQL, same parameter order, same row count returned.

Today WolaMemberDao builds its updateAdapter as an anonymous subclass of x0.v.b<FamiStatusRoom>. It overrides b() to return the UPDATE OR ABORT statement on `wola_member`, and d(f, value) to bind five parameters: msisdn, wolaId and status for the SET clause, then msisdn and wolaId again for the WHERE clause. Each bind goes through statement.f.bindString or statement.f.bindNull. The update method calls updateAdapter.e(wolaMember) between the database's begin and end transaction calls and returns that count. The field itself is typed as x0.v.b<FamiStatusRoom>. It is unclear what these single-letter names mean, and that is the problem. Sibling DAOs such as UserRelationshipDao, LiveRelationshipDao and ChatMessageDao are switching to Room's EntityDeletionOrUpdateAdapter in the same way, so this one should follow.

The mapping is direct. b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, FamiStatusRoom), and e() becomes handle(). Because SupportSQLiteStatement exposes bindNull and bindString itself, the .f hop goes away. I'm keeping the anonymous-subclass shape rather than writing a standalone adapter class. That matches how the other DAOs are being rewritten and keeps the change mechanical. I'll add the imports for EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and retype the public updateAdapter field to match.

The SQL string and the five binding positions stay the same, with the same null checks per position. A null msisdn or wolaId still binds NULL in the WHERE clause. Since `=` never matches NULL, the update reports zero rows, and the existing comment explaining that stays accurate. The redundant cast to value2 inside bind stays too. It is harmless, and touching it isn't the point here. The `+ 0` on the row count also stays.

I'm not changing insertionAdapter (still x0.v.c) or database (still x0.v.g_2), and the transaction calls b(), c(), l() and h() keep their current names. Migrating those is a separate step. Any other code that reads updateAdapter as an x0.v.b probably needs a look, since the field's declared type changes. The other DAOs need the same treatment, and some are already being done.

A test should insert a wola_member row and then update its status through this DAO. It should check that the returned count is 1 and that the stored status changed while msisdn and wolaId did not. A second case should update with a null msisdn or wolaId and assert that zero rows are reported and nothing changed. A third should update a row that does not exist and expect zero.